The page fragment's loading and rendering flags have misleading names. tafsirLoaded, hintShown and audioReady have nothing to do with tafsir, hints or audio. QuranActivity's static hintShown means something else entirely. Anyone debugging page rendering gets misled. The names should say what each flag means, with behaviour unchanged.

Today ViewSetupTask closes its cursors, sets audioReady, and renders only if tafsirLoaded is false and hintShown is already true, setting tafsirLoaded first. PageLayoutListener mirrors this: once audioReady is set and tafsirLoaded is still false, it stores the result of startRender() into hintShown. startRender() itself sets tafsirLoaded, and onLayoutReady() also sets hintShown. So audioReady really means the page data is loaded, hintShown means layout is done, and tafsirLoaded is a one-shot latch for rendering. I'm renaming them to dataLoaded, layoutDone and renderStarted, and rewording the comments on both sides.

I'm not restructuring the handshake. The two sides already agree, and renderStarted keeps rendering to a single run whichever side reaches it first. Pure renames keep that order intact. Every reference has to move together. QuranActivity's static hintShown is a separate, consume-once font flag, so it becomes reapplyFontsPending in QuranActivity$1 and DialogDismissListener. While I'm in these files I'm fixing other misleading names too: firstVisibleAya actually holds a header height, the scale fields hold pinch state, pendingFlag becomes restartOnDismiss, and the playback methods get names that match what they do. A test should check that a page renders exactly once, whether data loading or layout finishes first.